The balance response handler casts the result of netbean.getData() to Useryonghu every time it reads the balance (getYue) or phone number (getShouji). The bean is already typed. These casts only add noise, so the code should read the data directly with no change in behaviour.

In BalanceResponseListener the response is parsed into a NetBean<Useryonghu, Useryonghu>. When netbean.isOk() holds, the handler writes getYue() into activity.tvBalance and stores getShouji() in activity.phone, and each read wraps netbean.getData() in an explicit (Useryonghu) cast. With the generic parameters set on the local variable, getData() should probably already return Useryonghu. That makes the casts redundant, and they hide what the line is doing. I'll drop them and call getYue() and getShouji() straight on the result. The StringBuilder/String.valueOf wrapping around the balance stays as it is, because I'm only touching the casts here.

The same cleanup is being done elsewhere: the Serpaidan cast in OrderResponseListener and the Context cast in OpinionActivity. I still need to confirm that NetBean.getData() really returns the generic data type and not Object, or this won't compile. There is no runtime change to test beyond the build succeeding. A quick check that the balance and phone still fill in on a successful response is enough.